The composable called ActionCard is misnamed. It only ever shows an error, styled with the error-container colours, plus a retry action, such as the channel screen's reload on failure. Its name and parameter should say it is an error card showing a message, so call sites read correctly.

Today ActionCard takes a label and an onClick, wraps its content in ScreenWithBackground, and renders a titleLarge heading above the label text. The label uses onErrorContainer colour, centred, in bodyMedium. Everything about it is error presentation, but "ActionCard" and "label" suggest a generic call-to-action. The channel screen calls it as ActionCard(errorMessage, onReload) when errorMessage is non-null, which reads oddly. I'm renaming it to ErrorCard and the parameter to message rather than making the card generic. There is no second use that needs an action card, and the styling is tied to the error colours.

Behaviour stays identical. The signature is still a String plus a () -> Unit, in the same order, so positional calls keep working. I also have to update the import and call in the channel screens file, and the KDoc on emptyContent that mentions the card by name. Anything passing label by name would break, so I should search the project for other callers. No new test is needed beyond the build compiling. An existing UI check that the error text and reload still render would still be worth running.